The GroMore express rewarded-video adapter never actually plays a video. When the game asks to show a loaded, ready ad, nothing appears, so players get no video, no reward and no start, click or completion events. The close event is also wrong: it fires on the first return to the game even if no video was shown, and never again for that adapter. Showing a ready ad should play it and report its start, click, completion and reward, and should send exactly one close per shown video, whether the player closes it or returns to the game.

When the ad is ready and `loadSuccess` is set, the show path in `TTJHExpressVideoAdapter` simply returns, so the loaded `TTRewardAd` is never displayed. The close handling is also broken. `mVideoClose` starts as false, and `onResume` sends `notifyCloseVideoAd` whenever the flag is false, then sets it to true and never clears it. As a result, the first resume of the host sends a close for a video that never played, and later resumes send nothing. The comment on `onResume` describes this once-per-instance behaviour.

I want the flag to mean "a shown video has not yet been reported closed". It will start as true, so a resume with nothing shown stays silent. The show path will set it to false just before `showRewardAd((Activity) ctx, listener)`. For the listener I will add a `TTRewardedAdListener` field. It maps `onRewardedAdShow` to `notifyVideoStarted`, `onRewardClick` to `notifyClickAd` and `onVideoComplete` to `notifyVideoCompleted`. `onRewardVerify` sets `mReward` and calls `notifyVideoRewarded`. For `onRewardedAdClosed` I route through `onResume` instead of calling `notifyCloseVideoAd` directly. That way the SDK close and the game's own resume share one guard, and whichever comes first reports the close while the other does nothing. I will reword the `onResume` comment to match.

Loading will also build a fresh `TTRewardAd` from the activity and `pid` on each request. Every load, and so every show, then gets its own ad object rather than reusing whatever instance already exists. Two points still need a look. Both the construction and the show cast `ctx` to `Activity`, so I should check that the adapter is always created with an activity. I should also check whether the previous ad object needs destroying before it is replaced.

A test should confirm the following:
- A resume before any show sends no close.
- A show followed by the SDK close sends exactly one close, and a resume afterwards adds none.
- A show followed by a resume sends one close, and a late SDK close adds none.
- A second load and show reports its close again.
- Reward verification sets `mReward` and reports the reward once.